Adding devices has three rough edges. Leaving the add-device screen crashes if it is hosted by anything other than the device control activity. Starting a new search while an earlier search timeout is still pending lets that stale timeout end the new search early. A device that gets no remote groups takes a mesh address, but that address is not recorded, so the next device can be given the same address.

In the exit path, AddDeviceFragment casts getActivity() straight to DeviceCtrlActivity to call openDeviceListFg. If the fragment is attached to any other activity, that cast throws. Guarding it with an instanceof check keeps the behaviour where it applies and skips it elsewhere. When a search starts, the code posts msgId with TIMEOUT on mHandler but never removes an earlier one. A restarted search therefore inherits the old deadline, so I remove msgId before posting again. ScanDeviceFragment's add button has a session timeout of its own, and it gets its own removeMessages alongside.

The mesh-address bookkeeping is the subtler part. DEVICE_ID_RECORD is saved only when assignGroupIdToRemote returns true. But the device already holds meshAddress by that point, so a false result leaves the counter behind. The next search then starts from a number that is already used. I move the keepShared call ahead of the rs check and leave the listDevice handling under it as before. A test should pin down three things. First, DEVICE_ID_RECORD advances when rs is false. Second, one search started after another ends only at its own TIMEOUT. Third, the exit path does not throw when the host activity is of a different type.